When the numerology list's server returns a malformed answer, for example an entry without its text, the app crashes instead of showing the usual "Грешка!" toast. The list should stay as it was, with each row still opening its own sign page.

Right now the loader's doInBackground catches the JSONException from jsonParsing and rethrows it as a RuntimeException. That ends the background task with a crash, so onPostExecute never runs and the error toast is never shown. An empty "{}" answer already leads to the toast, so I want a malformed one to take the same path. The simplest way is to clear items in the catch. jsonParsing may have added some entries before it failed, and clearing them leaves the state that onPostExecute probably already treats as an error. TodayActivity has the same rethrow and needs the same fix. The sign activities should log the error instead of rethrowing.

Clearing items creates a second problem. The click handler reads items.get(position). The test expects the adapter to keep its 9 rows after a failure, so either the adapter holds its own data or onPostExecute leaves it alone on error. Either way, items can be empty while the rows are still showing, and a tap would index past its end. To avoid that, I read the row from parent.getItemAtPosition(position) and cast it to SignItem, so the sign name always comes from the row the user sees. The test should send both "{}" and a malformed body to both lists and expect a "Грешка!" toast each time. It should also check that the row counts stay at 12 and 9 and that tapping a row after the failure still passes the right "sign" extra, such as "Седмица".